The ad revenue reporting code and the MAX ads manager hold several single-use temporaries and redundant casts: aliases of `application` and `viewGroups`, a raw last part, a re-read of `map["ids"]`, a returned local. Simplify them without changing behaviour, so the code reads more directly.

In AdRevenueReporter, the network-name matching splits on dots, stores `parts.last()` in `lastPartRaw` and then lowercases it into `lastPart`. The raw value is used only to build the lowercase one, so I fold the two steps into one expression. At the end, the `AdRevenue` built with `AdPlatform.applovinmax` goes into `revenueEvent` only to be returned on the next line. Returning the constructor call directly is clearer. The comment that revenue is always reported in USD under applovinmax still applies as is.

The same cleanup goes into MaxAdsManager. I drop `app` and use `application` directly. I drop the `ids` alias and read from the smart-cast `viewGroups`. I index `idsList` rather than re-casting `map["ids"]` with a force-unwrap, which the earlier `is List<*>` check makes redundant. None of this should change behaviour. The main thing to pin down is that the mapping of an ad source such as "com.Foo.Mintegral" to mintegral stays case-insensitive.